Mono MP3 files currently come out of the MP3 decoder wrapper as single-channel samples. The rest of the pipeline treats the 16-bit little-endian interleaved PCM as stereo, so mono songs play at the wrong speed and last about half as long. Mono MP3s should decode to stereo PCM of the correct length, with each sample carried on both channels, matching what the FLAC and M4A wrappers now produce.

Right now the decode loop takes each frame's short buffer from `samples.getBuffer()` and `getBufferLength()`, and writes every sample as two little-endian bytes. It never looks at the channel count. For a stereo frame the buffer is already interleaved L/R, which is fine. For a mono frame, though, the output holds half as many samples as the consumer expects. The fix is to duplicate each mono sample into both channels. I'll do it inside the same loop by computing `copies = 3 - getChannelCount()`, which gives 2 for mono and 1 for stereo, and indexing `buffer[i / copies]` over `count * copies` outputs. I also need to size the array growth by `copies`, or the `pcm` array won't be grown enough for the doubled output. Using a single loop avoids branching into a separate mono path and leaves the stereo path's byte output the same. The class comment should also say that the output is stereo.

A test should decode a mono resource (one second at 44.1 kHz) and check two things. First, every 4-byte frame has identical left and right bytes. Second, the total decoded size is close to 44100 × 4 bytes rather than half of it, allowing some slack for frame padding and the final partial read.